The invoice detail screen is out of step with the invoice detail data it now receives. It still reads order-style fields such as nickname, mobile, created time, sn and pay type, so it no longer fits the model and shows the wrong data. It should show the invoice's own fields: status, title, phone, apply time, amount and order number. The customer-service and payment-method rows have nothing to draw from and should go. Copying the order number should still work without needing the view model. Image calls should also match the shared image component's current parameter name.

Right now InvoiceDetailScreen takes most of its fields from a `detail` object. It reads `status` for ProcessSteps and the status text, and `nickname` and `mobile` for the account rows. The order time is formatted through `formatDateTime(detail?.createdAt)`, and the amount comes from `orderAmount`. A `payType` switch gives WeChat, Alipay or Apple, and `sn` supplies the order number. It also draws a customer-service row from `state.chatserviceInfo?.wechatName`, which calls `viewModel?.openCustomerService(context)` on tap. Copying the order number goes through `viewModel?.copySn(context, detail?.sn)`. The invoice detail model the screen now gets has different names: `invoiceStatus`, `title`, `phone`, `applyAt`, `amount` and `orderNo`. It has nothing for pay type or customer service. So the screen has to be remapped, not patched field by field.

The mapping itself is straightforward. The status logic keeps its shape. ProcessSteps still falls back to 2 when there is no detail, and the status row still reads "completed" only for exactly 3. Any other value, including null, reads "processing". The only change is that these read `invoiceStatus`. The title and phone rows keep their existing blank fallbacks. The apply time probably arrives already formatted as a string. Rather than push it through `formatDateTime`, I show it directly with the same `"--"` fallback the other rows use. If `formatDateTime` ends up unused, its import should be checked.

I drop the customer-service and payment-method rows rather than keep them as empty placeholders. The invoice model has no source for either, and a permanent `"--"` row would only mislead. Removing the customer-service row also removes the screen's dependence on `chatserviceInfo` and `openCustomerService`. I still need to look at whether the view model or its state keep those members only for this screen.

For copying, I could add a `copySn`-like method for `orderNo` to the view model. But the screen allows a null view model, and in that case the old tap did nothing. Writing `ClipData.newPlainText` straight to the system `ClipboardManager` from `context` makes the copy work with or without a view model. That means importing `ClipData` and `ClipboardManager`. One edge case: the row shows `"--"` when the order number is blank, but the copy takes `orderNo.orEmpty()`, so a missing number puts an empty string on the clipboard, not the dash. The old `copySn` probably gave user feedback such as a toast. I should check that and decide whether the direct copy needs the same. `getSystemService(Class)` also needs a minimum SDK that supports it, and that is worth confirming.

Separately, the shared `NcImage` component takes its URL as `url`, not `imageUrl`. Both calls in ProductListCard need renaming: the store logo, which still falls back to `"/static/logo.png"` when blank, and the product logo. Other callers of `NcImage` across the project probably need the same rename.

A test should check several things. An `invoiceStatus` of 3 shows the completed text, while null or any other value shows processing. A blank `title` falls back to the WeChat-user label, and blank `phone` and `applyAt` show `"--"`. The amount renders with the yen prefix. Tapping the order number puts exactly `orderNo` on the clipboard, or an empty string when it is null. The customer-service and payment-method rows no longer appear.